A few local variables in the team security program have names that say nothing about what they hold, which makes the approval and auto-promote logic hard to follow. In the login-context approval check, the result of an eval is kept in a variable named as if it came from an "exists" query. In the signature lookup, the target state and the pipe-separated branch/signature list are kept in `QueryRes2` and `QueryRes3`. I want these named for what they contain, so the next reader can follow the logic without tracing each query. Behaviour and log output must stay exactly the same.

In LoginContextApproveCheck the code runs an eval command through mql and trims the result into existsQueryResult. It logs it and returns 0 only if it equals "true", ignoring case, and 1 for anything else. Nothing about that value is an existence query. It is the answer to an eval, so the name points the reader the wrong way. I am renaming it to evalResult.

GetSignature is worse. The result of PolMql is the auto-promote target state for the current state, yet it sits in QueryRes2. The result of SignMql is a string of branch names followed by signature names, joined by "|", and it sits in QueryRes3. The method then counts the pipes to size the Branch and Sign arrays, splits the string into those arrays, and walks Branch looking for an entry equal to QueryRes2. With those names, the key line, Branch[i].equals(QueryRes2), only makes sense after working back to where QueryRes2 was filled. I am renaming them to TargetState and BranchSignRes. That makes the final match read as "the branch equals the target state". The capitalised style is not usual Java, but it follows the method's other locals such as Signature and NbrBranch, and a mixed style in one method would be more distracting.

I considered going further. The pipe counting and manual substring loop could be replaced with a split. The two empty-string returns could be folded together. I am leaving the structure alone. The parsing has edge cases a rewrite could easily change: the result returns "" when no separator is present, and the last field has no trailing separator, so it is read to the end of the string. This change should only rename.

For the same reason I am not touching the debug message text. The strings "EvalBol", "QryResult2" and "QryResult3" stay as they are, even though they no longer match the variable names. Someone may be grepping logs for them, and changing log text is a separate decision. The comments already describe what the values mean, so they need no edit. The value is still initialised to "" where it was before.

What needs care is completeness and collisions. Every use of the old names inside both methods has to change: the indexOf calls in the counting loop, the substring calls in the splitting loop, the first-field assignment, and the final comparison. I also need to check that evalResult, TargetState and BranchSignRes are not already declared in those methods. A clash would be a compile error, even in a nested scope, since Java does not let one local shadow another. Since these are method locals, nothing outside the two methods can refer to them, so no other file needs to change.

The compiler is the main check. Beyond that, a test should pin the existing behaviour so the rename is shown to be neutral. For the approval check: an eval result of "TRUE" or "true" returns 0, and anything else, including an empty string, returns 1. For GetSignature: an empty target state returns "", and a signature result with no "|" returns "". For a well-formed list, the signature paired with the branch equal to the target state is returned, including when it is the last field. If two branches match, the first one wins, and if no branch matches the result is "".